In the goods detail image list, recycled rows can show the wrong picture. When a row is rebound to a new URL, the load started for its previous URL is never cancelled, and can land later and overwrite the new image. The bitmap Glide frees can also stay on screen. Each row should show only its current URL.

Right now `convert` in `GoodsInfoImgAdapter` loads each URL as a Bitmap into an anonymous `CustomTarget`, so the real width and height are known before sizing the view. Nothing keeps a handle on that target. When a holder is rebound, the older request keeps running, and whichever load finishes last wins the `ImageView`. `onLoadCleared` is empty on purpose, so the old bitmap stays in the view even after Glide takes it back for reuse. That can draw a recycled bitmap.

I'll keep a map from `BaseViewHolder` to its `CustomTarget<Bitmap>`. At the start of `convert` I clear any previous target through `Glide.with(...).clear`, then store the new one. `onLoadCleared` will set the placeholder drawable on `imgView`, so the view lets go of the freed bitmap. I prefer this over tagging the view, because clearing by target is what Glide expects for custom targets. The map grows only with the number of holders, which stays bounded. A test should rebind one holder quickly to two URLs and check that only the second image appears, with the placeholder showing in between.